The JSON parsing loops in MainActivity call each parsed item `person`, but the items are really news categories and news headlines. This misleads anyone reading or changing the parsing code. The local names should say what the objects are, with no change in behaviour.

Two response handlers each walk a JSONArray and cast every element to a JSONObject named `person`. The first handler reads "category_name" and "image_url" from each element, wraps them in a `News`, and adds it to `mVideos`. The second reads "title" from each element into `top5news` before calling `setData()`. Nothing in either payload is a person, so the name was probably carried over from some earlier code. It hides what the keys mean.

I'm renaming the local to match the data. In the first loop, `news` is already the `News` instance built from the element, so I'll use `category`, which matches "category_name". In the second loop nothing else named `news` sits in that block, so `news` fits the headline objects. I still need to check the enclosing callback for a field or outer variable named `news`, because shadowing it would compile but confuse readers. The JSON keys, the loop bounds and the calls stay exactly as they are. This is a pure rename, so a clean build and the existing behaviour are enough. No new test is needed.